In the news page of the find tab, tapping a link that opens another app, such as a WeChat scan link, when that app isn't installed should not break or close the page. The page should stay open and usable, and the app must not crash with an activity-not-found error.

The only change here is a new Robolectric test in EshiminTest. The WebViewClient that WebAppActivity installs, and how it handles non-http schemes, lives in other code that I still need to check. My guess is that it hands such URLs to an intent. On a real device, when nothing resolves that intent, startActivity throws ActivityNotFoundException, and that either crashes or finishes the activity. Robolectric hides this by default, so I turn on checkActivities(true) on the application shadow. That makes the test behave the way a device does.

The test opens the find page and clicks the "城市新闻" cell to start the WebAppActivity. It then locates the WebView in the decor view and calls shouldOverrideUrlLoading with "weixin://dl/scan". It asserts two things: the client still claims the URL by returning true, so the WebView doesn't try to load an unknown scheme, and the activity is not finishing. If the current client doesn't meet that, the fix belongs in its handling code, not in the test.